Some of the web bridge code uses confusing names that break Java naming conventions. In `callBackJSData`, the parameters `JsName` and `JsData` are capitalised like types, and a log line in `onPageFinished` labels the URL as "String var2". The related JavaScript bridge helper has similar cases: a local named like a type, a callback parameter named `String`, and a misspelled `fiePath`. The names should follow lower-camel-case and read clearly, with behaviour left exactly as it is.

`callBackJSData` takes two maps named `JsName` and `JsData`. Because they are capitalised, they look like class names, and `JsName` sits right next to the local `jsName`, which differs only in case. The method reads "js_name" and "js_name_type" from the first map and checks whether "data" in the second map is null. If it is, it stores the type string there and calls `callBackJsByAndroid`. Otherwise it casts "data" to a map and switches on the type. I'll rename the parameters to `jsNames` and `jsData`. The plural separates the map from the `jsName` string. Since Java matches overrides by parameter types rather than names, and the method keeps its signature types and its `@Override`, the interface it implements should still match. Parameter names aren't part of that contract, but I'll probably still look at the interface's declaration for consistency. The `onPageFinished` log currently prints "String var2" as the label for `url`, and that is meaningless to anyone reading logcat, so it becomes "url:".

The same cleanup is needed in the bridge helper. In `putReturnJsData`, the `JsDataObject` local becomes `jsDataObject`. The `onSucceed` parameter named `String`, which shadows the type, becomes `response`, and `fiePath` becomes `filePath`. All of these are pure renames, so there is no new behaviour to test. A compile check plus the existing web bridge flows, such as the WeChat login callback and file upload, confirming the same JSON still reaches JavaScript, is enough.